Several names in the menu view and the shared game state say little or mislead. GameMain.cachedImage is really the title bar graphic drawn across the top of menus and splash screens. In setRow, subIds actually supplies each slot's actionId. In the bounds calculation, maxHeight holds the vertical space kept free for the header, not a height limit. GameMain.keyLeft stores whether sound is on. The wanted outcome is names that say what each value is, across every file that uses them, with no change in behaviour or layout. Readers now have to trace every use to learn what each one means.

The image at resource 2051 is loaded into GameMain.cachedImage in MenuView, MenuScreen and MenuScreen2, always behind a null check. Every use then blits it centered at y = 0 across the top of the screen and centers a line of text inside its height. MenuScreen2 also takes its height away when sizing the text panel. So it is the title bar. "cachedImage" only says it is kept around, which fits any static image. I'll rename it GameMain.titleBar and update every reference, not just the ones in MenuView.

In the bounds code, maxHeight is built from twice the header font ascent plus headerHeight, then rounded down to even. It is then subtracted from screenHeight to cap bounds.height. The value is a reserved margin, not a maximum, and the name invites someone to compare bounds.height against it directly. Calling it margin fits the arithmetic. The logic stays as it is: the `<< 1` precedence, the even rounding, the cap against screenHeight - margin, and the minHeight floor applied afterwards.

In setRow, the parameter subIds is copied into slots[slotIdx].actionId for each item, guarded by a null check and `i < subIds.length`. Calling it actionIds makes the parameter match the field it fills. Java passes arguments by position, so callers such as MenuScreen2's `setRow(newState, null, null, ...)` need no edits. Only the parameter name and its uses inside the method change.

GameMain has other fields named after guesses. keyLeft is set to false when sound is turned off and to true before playSound in MenuScreen2, so it is soundEnabled. keyRight, smallImage, animPhase, fadeActive, elapsedTime, menuRect, hintRect, inMenu, gameWon, bottomPad and bottomRowY get names that match how they are probably used. MapScene's secondBar/smallBar/iconFive-style fields get the same treatment. I'm keeping each rename to a field whose use I can confirm from its writes and reads, and I'm doing the whole sweep together so shared statics never sit half-renamed.

I'm not going to wrap the title bar's lazy load in a helper, even though the same null-check-and-load sequence appears in three places. That would change structure. MenuView also calls Resources.clearCache() right after loading, and the splash path in MenuScreen does not, so merging them would either change cache behaviour or need a flag. A pure rename keeps the review mechanical.

The risk is a missed reference or a name collision. Because the names are static fields, a missed one fails to compile rather than misbehaving quietly, but I still need to search for leftover uses of cachedImage and keyLeft, including any reflective or string-keyed access, though that seems unlikely. The new names, especially margin, must not collide with existing fields or shadow locals in the same scope. There is no logic to unit-test. The check is that the project builds and that menus, the splash title bar, the level-select screen from drawScreen and the sound toggle render and behave exactly as before. A snapshot comparison of computed bounds before and after would pin that down.